The image canvas draws its image only on the first paint after the zoom or rotation is set. When the window repaints later, for example after a resize, scroll or uncover, the image disappears. The canvas should keep showing the scaled or rotated image on every repaint.

Right now paint draws the scaled image when cambioZoom is true and the rotated image when cambioRot is true. At the end it sets both flags back to false. Swing calls paint many times that we don't trigger ourselves: on resize, on scroll inside a JScrollPane, and when another window uncovers ours. After the first of those paints the canvas comes up blank. That is fatal for a viewer that shows an image at full size in a scroll pane, where scrolling forces repaints all the time. Resetting the flags inside paint turns state into a one-shot event, so I'll drop the reset and let the flags mean "zoom has been set" and "rotation has been set". I'll update the doc comment to match.

The behaviour with both flags set stays the same: one scaled draw, then one rotated, unscaled draw. Fixing that is a separate question. Before setZoom or setRotacion has ever run, nothing is drawn, which is why callers set a zoom of 1.0. Other users of this class probably relied on the reset, so they need a look. A test should paint the canvas twice after setZoom and check that the image is drawn both times.